On the teacher's classroom screen, if I pick a subject and a class, open a screen from there, and come back with Back, the spinners jump back to the first subject and the first class. The next testpaper picker then lists the first subject's papers instead of the one I chose. Both picks should still be selected after Back, so the work that follows uses the subject and class I picked.

In the path where subjects and classrooms are both cached, the presenter builds the spinner's subject list from `it.name`. It then subscribes to the assignment signal with a handler that ignores the emitted position: it calls `view.showStudentCount(lastPosition)` and `loadClassroomDetail(selectedClassId)`. The restore lookup matches `it.id` against the saved subject id and class id. The loaded subject and class entries key on `subjectId`, `subjectName` and `classId`, so `name` and `id` probably don't carry those values. The name list then comes out wrong, and `indexOfFirst` can't match and returns -1, which is passed on as is. I'll read `subjectName`, `subjectId` and `classId`. I'll also route the signal through a `ClassroomClassSelectListener` that gets the emitted position, `lastPosition` and `selectedClassId`, so restoring the kept subject and class lives in one place.

Other parts have to change with this. The fragment passes the inverted boolean to `onVisibilityChanged`, so the cached path never runs. `showStudentCount` must post its `setSelection`, because the class adapter is set a moment later and that resets the selection. `setUnreadCount` shouldn't re-pick a subject that is already shown. The test `pickedSubjectAndClassStayAfterBack` should pick the second subject and the second class, go Back, and check that the testpaper picker lists only that subject's papers.